The image-loading code in the wristband management screen, and in a few other activities, is cluttered. It uses a raw-typed Glide builder held in a throwaway local, and elsewhere there are redundant casts and imports. These add lint warnings and noise. The cleanup should leave the behaviour unchanged.

In ManageWristbandActivity, when a wristband has a photo URL, the code builds a raw `RequestBuilder` from `Glide.with(...).load(...).placeholder(R.drawable.bg_place_holder)`. It stores that in a local and then calls `into(imgProfile)` on the next line. The raw type gives an unchecked-call warning, and the local serves no purpose. It is only used once and never configured further. I could parameterize it as `RequestBuilder<Drawable>`, but that keeps an import and a variable for no gain. Chaining straight into `into(imgProfile)` is simpler, and once that is done the `RequestBuilder` import becomes dead, so it goes too. The empty-URL branch that sets `bg_place_holder` directly stays as it is.

The same tidy-up applies elsewhere. In EventsDetailsActivity, `setOnClickListener` is defined on View, so the `LinearLayout`, `TextView` and `ImageView` casts on `findViewById` are unnecessary, and the `LinearLayout` import is then unused. The `(Object)` cast in the ternary passed to `load` is also dropped. Whether the ternary of a drawable id and a String still resolves to the intended `load` overload without that cast is something I should confirm when building. There is no behaviour to test beyond checking that the profile image and placeholder still appear, and that the buttons still respond.